OlapicActivity_ and the other generated-style activity subclasses refer to their view-notification and intent-builder helpers through unclear names such as org.a.a.b.c_2, org.a.a.b.a_2, org.a.a.a.a_2 and org.a.a.a.f_2. Readers cannot tell what these types are, and the code cannot be tied to the androidannotations API it works with. These references should use the real androidannotations view and builder types instead. Startup order, view notification and result-start behaviour must stay exactly as they are, so the files become readable without any change in what they do.

Today OlapicActivity_ implements org.a.a.b.a_2 and keeps an activityInjector of type c_2. In onCreate it passes that injector to the static c_2.a and keeps the returned previous value. It then runs injectDependencies before super.onCreate, so the base class finds its fields set, and hands the previous value back to c_2.a afterwards. Its IntentBuilder extends org.a.a.a.a_2. Its a(int requestCode) tries the support fragment first, then the framework fragment. Next it uses ActivityCompat.startActivityForResult when the context is an Activity. Any other context gets startActivity and the request code is dropped. The method returns a new f_2 built from the context.

How the roles map is clear from use. c_2 is the notifier swapped around onCreate, so it is OnViewChangedNotifier. a_2 in the view package is the interface with a typed lookup by id, so it is HasViews. a_2 in the builder package is the generic base of IntentBuilder, so it is ActivityIntentBuilder. f_2 is what a start returns, so it is PostActivityStarter. NavigationActivity_, CommerceCheckoutActivity_ and RopisOrderConfirmationActivity_ need the same mapping, and NavigationActivity_ also uses b_2 as its listener, which is OnViewChangedListener.

In this file I will change only the type names and imports. The member names a, b and c, the static a calls and the a(int) override stay as they are, so nothing else in the class has to follow. Some sibling activities are moving to replaceNotifier, internalFindViewById, notifyViewChanged and startForResult, while NavigationActivity_ keeps a. Because of that I still need to check which member names OnViewChangedNotifier and ActivityIntentBuilder actually expose, so that these overrides and static calls still resolve. The bracketing order in onCreate and the fragment, activity, plain-context fallback must not move.

A test should pin down four things. The class compiles. injectDependencies still runs before super.onCreate. The previous notifier is restored afterwards. The IntentBuilder still picks the same start path for each kind of context.